The lambda that launches the marine weather poll collector clutters the call with explicit casts of the scope to CoroutineScope and of the continuation to Continuation. Both values already come in with the right types. This launch should read as plainly as the other collector launches in the project, and its behaviour must not change.

In invokeSuspend, MarineWeatherPollLauncher calls BuildersKt.launch on the received scope with an empty context and default start. The block lambda builds a MarineWeatherPollCollector from the lambda's scope and this.fragment, then calls collect with the lambda's continuation. The lambda casts its scope parameter to CoroutineScope and its continuation to Continuation. If the block's parameters are already typed as CoroutineScope and Continuation, as they probably are, those casts change nothing. They are just noise. The same pattern shows up in the forecast, air direction, directions and analog meter launchers, which are being tidied the same way.

I'll remove the two casts inside the lambda and pass scope and cont straight through. I'll keep the cast of this.value to CoroutineScope for the outer launch, because that field is probably held as Object. There is no runtime change, so the compiler is the real check: the call must still resolve to the same constructor and the same collect overload.